The delivery address view model only takes a context. Because of that, it cannot know whether the user is a guest, whether a delivery area is set, or whether the screen is loading. The bindings that depend on these stay at their defaults. The screen needs to reflect the real state it is given.

Right now DelieveryAddressViewModel's constructor stores only the context. The fields loading, guest and haveDeliveryArea are never set, so they stay false. The bindable getters then always report a signed-in user with no delivery area who is not loading, whatever the caller knows. The other view models in the app, such as ProfileViewModel and HomeViewModel, get the same treatment. Each takes the state it shows as constructor arguments.

I'll have the constructor take userName, deliveryArea and loading. It sets guest when userName is empty and haveDeliveryArea when deliveryArea is non-empty, both through TextUtils.isEmpty, so null and "" count the same. Deriving the booleans inside the constructor keeps callers from handing in flags that contradict the data, which is what ProfileViewModel does too. Every place that constructs this model needs updating, and that still needs a look across the project. A test should bind the view model with a null name, then with an empty delivery area, and check that the guest and delivery-area views show or hide to match.